Coroutine classes here are typed against opaque names: completions are declared as `vn0` and SuspendDispatch implements `wo1`. From the signatures alone a reader cannot tell that these are the standard continuation and the two-argument function type. The same opaque completion type recurs in constructors and `execute`/`call` methods across several related files. I want these signatures written in terms of the standard Kotlin coroutine and function types, so that what SuspendDispatch and its siblings take and return is clear, and so they line up with how the library describes them.

SuspendDispatch extends `ok4(2, completion)` and implements `wo1`. Its constructor takes a `completion: vn0?`, `create(value, completion: vn0)` returns a `vn0`, and `invoke(p1, p2)` casts p2 to `vn0` before calling `create` and then running `invokeSuspend(Unit)`. The KDoc on `invoke` also says p2 "must be a vn0". Judging by how it is used, `vn0` is a continuation and `wo1` is the two-parameter function interface, but nothing in the code says so.

I plan to import `kotlin.coroutines.Continuation` and to use `Continuation<Any?>` for the constructor's completion, for `create`'s parameter and return type, and for the cast in `invoke`. I will swap `wo1` for `Function2<Any?, Any?, Any?>`, whose `invoke(p1, p2)` signature matches the existing override. I will leave `ok4` alone. It still takes `(2, completion)`, and its `create` override now has to accept and return `Continuation<Any?>`. That only works if `ok4` declares `create` that way, so `ok4` still needs a look. I also want to check that nothing else depends on SuspendDispatch being a `wo1`. The per-index branches in `create` and `invokeSuspend` do not change, and the KDoc wording on `invoke` should follow the new type.

The same rename of the completion parameter from `vn0?` to `Continuation<Any?>?`, or non-null in the `execute`/`call` methods, has to happen in the sibling lambda classes and the repository helpers. Otherwise the call sites that pass continuations stop agreeing. The one edge case is the unchecked cast of p2 in `invoke`. A caller passing something that is not a continuation still fails at the cast, just as before. A test should confirm that `invoke` with a real continuation still returns either the body's result or COROUTINE_SUSPENDED, and that resuming still routes through the same `caseIndex` branch.